In the business filter dialog, tapping an already-checked status or pending-action checkbox passes null to the dialog's selection handler. That handler expects a real status or action and never none. A second tap should keep the selection, not pass an empty value the handler isn't built for.

Right now StatusChips builds each row's onToggle so that it invokes onSelected with null when the row is already checked, and with the status otherwise. The same pattern is in PendingActionChips. The comment on these classes says a tap clears the selection when it is already selected. But the dialog's handler takes a status (or an action), never none, so that null is probably not handled by the receiver. The fix is to have onToggle always pass the row's own value. Tapping the checked row then re-selects the same item, which in effect keeps it.

I could make the handler accept null instead. That would mean changing the dialog's contract, and it is unclear the dialog wants a "no status" state. Keeping the chips in line with the handler is the smaller change. The checked flag still drives FilterCheckboxRow's visual state. The class comments need to describe the new behaviour in both files. A test should pin down that tapping a checked row invokes onSelected with that same value and never with null.